Several game pages read the same short server reply: a result byte (0 means success) and a message string. Each then clears the waiting box and shows the message if it is not empty. Every page has its own copy of this reader, and one handler writes it inline. These copies can drift apart, so one page could leave the waiting box up or skip a tip that another page shows. All these replies should go through one shared reader. Every page must behave as it does today, including the fields some packets carry after the message.

Right now ArmyFlags, ProfilePage, ArmyHelper and CampPage each declare a package-private static readResult. Each one reads a byte, reads a UTF string, sets DrawUtil.waiting to false and calls DrawUtil.showTip when the string is non-empty. The ArmyFlags and ProfilePage versions return the byte. The ArmyHelper and CampPage versions return nothing and drop it. CityTask.onPacket8103 has the same four steps inline and then tests the byte to decide whether to reopen the list. So it is five copies of one protocol rule.

There is no real need for these to differ. They differ only because each page grew its own helper, and if one of them changes later, for example to treat a certain result code specially, the others will silently lag. I want a single public readResult that returns the byte, kept in ExtraHandler in valneRen.game.extra, and every caller imports it from there. Returning the byte covers all uses. Callers that only want the side effects just ignore the value, which is what the void versions did anyway.

I could instead keep one of the existing copies, say the ArmyFlags one, make it public and have the others call across into it. That would tie ProfilePage, CampPage and ArmyHelper to the army page for something that has nothing to do with armies. A neutral home for shared packet reading fits better. Leaving CityTask inline would keep a fifth variant alive, so it moves onto the helper too. Its condition becomes a comparison of the helper's return value with 0, and then open(listMode) runs as before.

The main edge case is read order. Several handlers read more fields after the result: onPacket8305 reads a long and a UTF on success, onPacket8312 reads the march id on success, onPacket8906 reads the remaining count and result lines, and onPacket8908 reads two shorts unconditionally. The shared reader must consume exactly one byte and one UTF and nothing more, or those later reads shift. It also must not touch anything besides DrawUtil.waiting and the tip. For example, TroopPage.onResult in 8312 and 8314 still runs after it, and ProfilePage still sets state to stateReturn only when 8904 succeeds. Empty messages must still show no tip, and waiting must be cleared even on failure codes.

Beyond these files, I still need to check for any other page that carries its own copy of readResult or the inline pattern, and bring it onto the shared one too. Each touched file needs the new import. Once the local copies are gone, the DrawUtil references in the files that declared them should be checked for unused-import noise. BaseIO stays, since the handlers still read their own trailing fields. The CampPage header comment describes the result layout, and it remains accurate.

A test should feed each kind of reply through the handlers. It should check that a zero result with trailing fields leaves those fields read correctly, such as targetCityCode and targetCityName for 8305 and timesLeft and timesMax for 8908. It should check that a non-zero result skips the success-only reads, that waiting ends up false in both cases, and that a tip appears only when the message is non-empty.